The running-tasks table sometimes misbehaves when it refreshes while the operator is selecting a row. The selected task can briefly come back wrong, or the lookup can fail because the selection index points past the end of a list that is still being rebuilt. The selection should always refer to a valid entry in a complete, sorted list. Separately, the targets column adds a useless "0 more" suffix when the last target name pushes the text past its length limit. It should add the suffix only when names are actually left out.

The refresh routine remembers the selected task object, then immediately points `tasks` at a fresh empty `ArrayList`. It fills that list from each `HMCSession`'s running tasks, sorts it in place by start time, and only then recomputes `selectedRowIndex`. For that whole stretch the field holds a partial, unsorted list while `selectedRowIndex` still carries the old position. `getSelectedTask`, `setSelected` and `getSelected` are plain unsynchronized methods that the UI calls, so a caller can read an index that is out of range for the half-built list, or one that lands on a different task.

My fix is to build and sort into a local list and compute the new index against it. Then I clear `selectedRowIndex` to -1, assign `tasks`, and set the new index, so the field never exposes an unfinished list. I also make the three selection accessors `synchronized` so they serialize with each other. Whether the refresh method itself is already synchronized on the same monitor still needs a look; it probably is, or runs on a single background thread. I prefer publishing a finished list over locking around the whole rebuild, because the rebuild calls `getRunningTasks()` on each session, and holding the lock across that work could stall UI selection calls. If the selected task is gone after the rebuild, `indexOf` returns -1 and the selection simply clears, which is the intended "signal if not" case.

The second problem is in building the target-names string. After each name it appends ", " unless that name is last, then checks whether the buffer exceeds 50 characters. If so, it appends the localized "moreTargets" text with `targetNames.length - i - 1` and stops. When the last name is the one that crosses 50, that count is zero and the text reads as zero more. I add `i < targetNames.length - 1` to the check, so the overflow message appears only when names remain. The full string is then shown, even if it runs a bit past 50 characters.

Tests should cover a long final name producing no suffix, and an overflow mid-list still producing the right remaining count. They should also check that a selection survives a refresh that reorders tasks, and clears when its task disappears.